Several methods in the Egg class use parameter and local names that tell a reader nothing, such as i and z. setKind takes i, getString and setString take i as an index into stats, a local i holds a base offset into the history block, and setMusicFlag and setSfxFlag take a boolean z. Anyone reading or changing the save-slot and flag code has to work out what each one means from how it is used. I want these renamed to say what they hold, with no change in behaviour. That makes the packed-stats layout easier to follow and safer to edit later.

Egg keeps almost all of its state in the int array stats. Several methods read or write it through parameters named i or z. setKind(int i) stores i into kind, into stats[245], and adds it to 88 to get info.id. getString and setString treat i as the starting slot of a five-character field. They pack two chars per int, the even-indexed char shifted into the high 16 bits, so the field spans up to three ints. In the history-saving code, a local i is computed as 3 + 15 * n and then used as the start of a 15-int record. There the kind, stats[233], and three values copied from stats[230] are written. setMusicFlag and setSfxFlag take a boolean z and set or clear bit 2 or bit 3 of stats[228].

The problem is only readability. The single letters hide the role of each value, and the slot arithmetic is where mistakes would creep in. I'll rename by role. kind in setKind matches the field it sets, and this.kind keeps the two apart. index goes in getString and setString. base is the record offset. on is the flag argument. The loop counter j stays as it is, since it is a plain character position. I'm not adding comments or constants for the magic slots like 228, 233 and 245. Naming those would be a larger change that touches meaning, and I want this one to stay purely mechanical.

The one edge case is shadowing in setKind. The parameter now has the same name as the field, so every write has to go through this.kind. The third line, 88 + kind, must read the parameter, which here holds the same value anyway. Everything else is local to its method, and all these are parameters or locals, so no callers are affected. The same kind of renaming fits the neighbouring classes I'm tidying alongside this one, like GameScreen, DataReader, Sounds and EggScreen. Each of those should get the same rule: names by role, behaviour untouched.

A test should pin down that nothing moved. A setString followed by getString round-trips strings of up to five characters and truncates longer ones. setKind still produces info.id of 88 plus the kind and records it in stats[245]. The music and sound flags still toggle only their own bits in stats[228].